The page response handler no longer compiles against the current response and page APIs. ResponseData now exposes its keyed entries as `fields`, and the page now offers `setStyle` and `addEntry` where the handler still calls `showProgress` and `showError`. The handler needs to build again and keep its current behaviour: progress goes to 100, and errors are shown only for non-quiet requests.

Today PageResponseHandler walks `rd.entries.entrySet()` and casts each value to KeyedData. For a non-quiet LinkRequest it sets progress with `page.showProgress(true, true, 100)`. On error it also calls `page.showError(errMsg, 1, request)`. Other response listeners, such as GridDataHandler, ServerDataCallback, CertImportCallback and the client thread callback, now read `fields` on ResponseData. So `entries` is probably gone. The page methods this handler calls have probably been renamed to `setStyle` and `addEntry` with the same argument shapes. I still need to check that the page type declares them with those signatures.

The fix is to keep the logic as it is and only retarget the calls. I don't want to add adapters or keep the old names, because the other callers have already switched to the new ones. The quiet check stays the same: quiet requests set no progress, and their errors are dropped, which the existing comment says is intended. The empty catch blocks also stay. A test should confirm three things: every KeyedData in `fields` is still iterated, a non-quiet request ends at progress 100, and an error appears with mode 1 only when the request is not quiet.